The question edit window's view model no longer fits the code around it, so it does not build. The actions the window sends now carry data, including a tap id for taps. The session's holder can point at either a captured page or a question. Capture settings, the confirm dialog's click callback and the source of the paper-collect page have all changed shape. The view model needs to follow these so the window builds again and behaves as before: back, complete, retake, add more, rect change, handwriting removal, retry, and the leave-confirmation dialog.

Today the view model reads window actions from a Channel typed to ImageEditAction2. handleAction matches Back, Complete, AddMore and RetryRequest by value, as singletons, and uses is-checks only for ChangeRect, RemoveHandwrite and Retake. The window now sends the sealed ImageEditAction instead, and every case there is a class. Back, Complete, AddMore and Retake each carry a tap id, and RetryRequest carries a retry flag. A bare-name branch would no longer compile, since none of these classes has a companion object, so each branch becomes an is-check. The Channel, sendAction and handleAction switch to the new type. The handling inside each branch stays as it is, and for now I do not use the ids.

The session holder's model is now typed as an interface that both QuesPageInfo and QuestionPosition implement. Passing context.model straight into changeEditingIndex no longer type-checks. I use a safe cast, as? QuestionPosition, both when the session is bound and in onContextUpdate. When the holder points at a captured page, this passes null. I still need to confirm that changeEditingIndex accepts null and does nothing harmful with it. It probably already tolerates a missing position, since it returns early when there is no session. A hard cast would be the other choice, but it would crash whenever the holder legitimately points at a page.

Complete used to build the collect url from WebUrlHolder.getUrl(). That now comes from the scan feature config's getCollectUrl(). Right now that returns an empty string, because no remote key names a collect page. The entry and sub_tab params are still appended through URLUtil.appendParam. With an empty base url the opened page will not be meaningful. I keep the call path intact rather than guard it here, so a real url can be supplied later without touching this code. I should check what appendParam does with an empty base so nothing throws.

Two smaller API moves follow. CaptureConfig's flag is now isSaveEnabled rather than saveImage, and both Retake and AddMore set it to false as before. The ProDialog2 click listener now takes three arguments, the third unused, and returns a Boolean. The positive button is also identified by DialogCommandTarget.YES_BUTTON_ID rather than DialogInterface.BUTTON_POSITIVE. That DialogInterface import then goes. The listener still records the result and dismisses the dialog, then returns true. I read that as "handled", but I want to confirm the meaning of the return value in ProDialog2, so that returning true does not suppress the dismiss. The dismiss listener still resumes the continuation with results[0], which starts false. So leaving counts only on the yes button, and dismissing any other way means staying.

A few imports also need fixing. receiveAsFlow is imported from kotlinx.coroutines.flow, where it actually lives, instead of the channels package. The action type now comes from the editaction package, and the collect url from the scan package.

Tests should pin down the following. Each new action class reaches its branch: Back with any id calls back, and RetryRequest calls retry on the current page. Retake builds a capture config with saving disabled and the current group and question as subTab and scene. AddMore also disables saving and sets no subTab or scene. For the leave dialog, the yes button resolves true, another button resolves false, and dismissing without a click resolves false. onContextUpdate with a page-typed model must not crash. Complete with no bound session must do nothing.